The local player's tier (held in `bubbleTicks`) is never taken from the server, so the game menu's gift rows and the tier buttons never reflect the tier the server actually assigns. The client should read the tier with the player's full state when entering a map. That keeps the gates honest, and tests can check them against real server data.

`Player.readFullState` reads the id, the partial entity state, gold and the stats, then goes straight into the bag loop. `bubbleTicks` is never set from the packet. The gift rows in the game menu are gated on it, and today `ruleTierMenusWaitForTheirLevel` has to force it to 0 and then 1 through `onGame` to exercise the gate. The server sends a byte for it after intelligence and before the slot-terminated inventory loop. I read that byte in exactly that position so the bag parsing stays aligned. Reading it after the loop would misread the slots.

With the tier coming from the map entry, the test should stop poking `bubbleTicks`. The server gives this character tier 1. So row 9, the second tier's gifts, must stay shut: the menu leaves the screen stack and no `OptionMenu2` is on top. The overlay text must equal `requirementTemplate` with "2" substituted. Row 8 must still open with the tier-one items.